Several classes in the tab and dialog UI code still use snake_case names for local variables and method parameters, such as `layout_params`, `title_res` and `select_index`. The rest of the Java code uses camelCase. The mix makes the code harder to read, trips style checks, and leaves Javadoc `@param` tags that must be kept in step by hand. I want these names brought in line with the project's camelCase convention across the affected classes, including the matching Javadoc. Runtime behaviour must stay exactly the same.

In TabContainer, three names break the camelCase convention the rest of the class follows. `createTabInfo` takes a parameter `title_res`, which it passes to `context.getString` for the tab title. The view pager setup builds a `RelativeLayout.LayoutParams` local called `layout_params` with a bottom margin that leaves room for the tab bar. The loop that fills the tab bar builds a `LinearLayout.LayoutParams`, also called `layout_params`, with zero width and weight 1. `updateTabViews` takes `select_index` and compares each child position against it to set the selected state. Nothing is wrong functionally. The names are simply inconsistent with their surroundings.

I am going to rename only, to `titleRes`, `layoutParams` and `selectIndex`, and leave every expression and value untouched. I could also tidy up nearby things the code invites me to look at, such as the bare `-1` and `-2` literals in the LayoutParams constructors. Changing those would mix a behaviour-neutral rename with edits that need their own review, so I am keeping this change purely about naming. The Javadoc must follow the rename. Both the `@param title_res` tag and the `select_index` line in the `updateTabViews` comment become the new names, and the inline comment in `createTabInfo` that mentions the parameter changes too.

The two `layout_params` locals in TabContainer live in separate block scopes, one inside the viewPager null check and one inside the tab loop. Renaming both to the same `layoutParams` keeps them just as separated as before. I still need to check that no field named `layoutParams` exists in TabContainer or in its supertypes that these locals would now shadow. Renaming method parameters does not affect callers in Java, because arguments are positional. Callers of `createTabInfo` and `updateTabViews` therefore need no edits.

The same convention problem exists elsewhere, and I want the sweep to be consistent. PopupDialog and BaseTabActivity both have `layout_params` locals used for `addView`. In BaseTabActivity the two occurrences sit in sibling blocks, the tab container branch and the header view branch. They can both become `layoutParams` without clashing. In PopupDialog I only change the name. The constructor arguments stay exactly as they are. Other files probably carry the same pattern, and I will grep for underscore-style locals and parameters so the sweep is complete.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing UI tests around tab selection and tab creation keep passing unchanged. A Javadoc or lint pass is also worth running, to confirm that every `@param` tag now matches a real parameter name.